The vote publishing screen and related click and animation listeners rely on in-project animation wrappers with unclear names (AnimatorSet2, ObjectAnimator2, Animator2, a view alpha helper). The wrapper imports are not even consistent: some files pull Animator2 and AnimatorSet2 from `animation`, others from `anim`. Move these screens onto the standard NineOldAndroids animation classes so the code is consistent and easier to maintain, with unchanged animation behaviour.

PublishVoteActivity keeps its sort animation in a field typed as AnimatorSet2. SortClickListener and TagItemClickListener assign new sets to that field, and listeners such as TagHideAnimListener and SortHideAnimListener take AnimatorSet2 as a parameter and implement Animator2.AnimatorListener. The field type has to move to NineOldAndroids AnimatorSet together with every place that assigns or receives it. If any one of them is left on the old type, the build fails. The home activity's ToggleTopBarClickListener used ObjectAnimator2.ofProperty, which becomes ObjectAnimator.ofFloat with the same arguments. ViewAlphaHelper calls become ViewHelper.

I swap the types in place and do not write an adapter around the old wrappers, because the calls already match the NineOldAndroids API: play, playTogether, setDuration, setStartDelay, addListener and start. The durations (200 ms after a 100 ms delay, 300 ms on reverse) stay as they are. Other classes probably still reference the old packages and need a look. A test should confirm that the overlay's translationY runs from 0 to minus the grid height and back, that the chained listener sequence still fires, and that the sort header is disabled during the animation.